In the live video viewer, several things are wrong. The stats overlay reports total CPU as the app's own CPU usage, so the two values always match. The video resolution is always a fixed entry instead of the one the user picked in settings. When joining the channel fails, the user sees nothing. The overlay should report real total CPU, the chosen resolution should be honoured, and join failures should be visible to the user.

In the stats callback, `setCpuTotal` is passed `stats.cpuAppUsage`, the same field `setCpuApp` gets. The "total" figure is therefore a copy of the app figure. The fix is to read `stats.cpuTotalUsage` instead. In `initData`, `mVideoDimension` is hard-coded to `Constants.VIDEO_DIMENSIONS[3]`. That ignores the user's setting. I'll index with `config().getVideoDimenIndex()`, since that is probably where the settings screen stores the choice. I should check that the stored index is always within the array bounds, and whether its default still maps to the same entry as before.

The join-failure callback already hops to the UI thread with `act.runOnUiThread` but only reads the error code and does nothing with it. Showing a toast there, "加入频道失败", with the existing `showToast` is the smallest way to tell the user. Because it runs on the UI thread, it is safe for Toast. Tests should check that the CPU total differs from the app value when the engine reports different numbers, that a changed dimension index reaches `mVideoDimension`, and that a failed join shows the toast.